The update check in settings sends the installed app's version along with the platform when it asks the server for release information. It should ask only for the Android release, and no longer tie what the server returns to the client's own version.

Right now getCheckAppVersionData calls checkAppVersion with "android" and AppClientInfo.getVersionName(), so the request carries both a client and a version query parameter. I want the request to carry only the client. That means dropping the version parameter from the checkAppVersion declaration in BookApi and passing only "android" here. The AppClientInfo import then becomes unused, and the doc comment should stop mentioning the app's version. The failure listener is still set on the callback before enqueue, and that stays as it is.

Once the version is no longer sent, the server can't be relied on to hold back an offer for an up-to-date client. Whatever decides whether an update is offered probably has to compare versions on the device. I still need to check that code.

The j38 test used to hinge on the store release matching "4.5.0". It should now model a missing release: set store.release to null, confirm no UpdateAppDialog appears, then create a fresh Store.Release with version "9.9.1" before the bad-download part. The old test assigned a version to the existing store.release, so the fresh object is needed to avoid a null dereference.